Two camera test classes each carry their own copy of the teardown that backs out of the camera controls and closes the Live tab. The copies already differ in their comments and could drift apart. I want one shared teardown so both tests leave the phone in the same clean state, and a Live tab left behind stops answering later tests' taps.

Today CameraMediaTest's @After method presses back up to three times while the current activity is a CameraControlsActivity, running the phone for a second after each press. It then finishes a MainActivity if one is showing, so the Live tab does not linger in the JVM. SnapshotRecordingTest's leave() repeats the same loop and finish almost line for line. The only difference is its comment, which blames a help overlay for taking the first press, where CameraMediaTest blames the share panel. Both are true, so the shared comment should name both.

I'll pull the loop and the finish out into a static helper on CameraMediaTest that takes the PhoneHost. It keeps the null checks, since either test may tear down before a phone exists. The instance @After calls it and then takes the camera offline as before. SnapshotRecordingTest's leave() calls the helper too and keeps its own camera-offline step, because the two tests track the camera differently (cameraAlias versus camera.alias). A base class would be heavier than this one call warrants. The change adds no new behaviour to test. What matters is that both suites still pass when run together in one JVM, so no Live tab survives into a later test.